The live lecture hall, opened through the /liveAuditoriumGroupListAct route, is not usable: its screen does not work against the rest of the app, and nothing checks it. Users should see an "全部" tab with every live, followed by one tab per exam category that has lives. Each tab lists that category's lives, and choosing a category by id switches to its tab. This matters because the hall is the main way to browse lives across categories. The existing single-category live list opened from the exam channel must keep working as it does now.

CategoryLiveListActivity does all the list work itself. It implements LiveListContract.LiveListView, builds a RecyclerView and a "暂时没有直播安排" empty view in code, and calls LiveListPresenter.loadLiveList(true, true, categoryId) for the first page. LiveAuditoriumGroupListActivity is meant to show the same kind of list, one per category, in a ViewPager with tabs. As written it probably does not build. It imports androidx.fragment.app.I_2, a name whose purpose is unclear, where a FragmentPagerAdapter is expected. It reads ids and layouts from ResourceIds instead of its module's R, and it passes an int to setLastSecondCategoryId, which appears to want a String.

The hall needs one list page per category, and the activity already has exactly that page, but only as a whole activity. I'll move the list into a fragment that both screens host. It takes a categoryId (0 for all) and a pageType (0 for the hall, 1 for a channel page) as arguments, and keeps the same presenter call, empty view and getLives(). CategoryLiveListActivity then becomes a thin shell: a FrameLayout with an id, the fragment added with commitNow, and getLives() passing through. That keeps the existing category test working unchanged. I could write a second, hall-only list, but it would duplicate the presenter wiring and the empty and failure handling, so sharing one fragment is better. In the hall activity I'll swap in FragmentPagerAdapter, R.id/R.layout, and String.valueOf(secondCategoryId).

The edge cases come from the pager. A ViewPager creates the neighbouring pages too, so several category fragments exist at once. A test that just takes the first fragment it finds could read the wrong tab. Only the current tab's fragment is resumed, so the test should pick the resumed fragment whose lives are non-empty. Loading is asynchronous in two places: the tabs appear once categories arrive, and each list fills once its request returns. The test therefore polls up to 100 times, sleeping 20 ms and idling the main looper each round. A failed refresh, or a category with no lives, should show the empty text rather than stale rows. onRequestFailed only clears when isRefresh is true, which the fragment keeps.

The new test logs in, starts the route, and builds the activity from the next started intent. It should pin down three tabs, "全部" first and "消防工程师" third, and three lives under the all tab. After selectCategoryById(4), the shown list should be exactly one live with the theme "消防实务直播". I'll also widen the test class comment so it covers the hall.